In the CORBA stub for StructuredProxyPushConsumer, the first parameter of validate_event_qos and validate_qos is called getQos. That name reads like an accessor and says nothing about its role: it is the QoS the caller requires, which the stub marshals out. Anyone reading the stub or its generated docs beside the CosNotification IDL has to work out that getQos is the required-QoS input and not something being fetched. I want both methods to use a parameter name that matches the IDL meaning, with no change in behaviour or signature types.

Both validate_event_qos and validate_qos take a Property[] named getQos and a NamedPropertyRangeSeqHolder named range. On the remote path, inside the while (!this._is_local()) loop, they open a request under their operation name, write getQos with PropertySeqHelper.write, and call _invoke. On a normal reply they set range.value from NamedPropertyRangeSeqHelper.read. On the local path they pass getQos and range straight to the servant's method of the same name, and _servant_postinvoke runs in a finally block. The logic is fine; only the name is wrong. getQos sounds like a getter, yet the value is an input the caller supplies, while range is the real out parameter. That is confusing, and the Javadoc already stresses the in/out split.

I'll rename the parameter to required_qos in both methods. That matches the CosNotification IDL wording and keeps the snake_case style of the operation names. I could have used a Java-style name such as requiredQos, but the stub already mirrors the IDL names everywhere else, so staying with the IDL form is more consistent. The parameter is final and used in exactly two places per method: the write call and the local delegation. Renaming it in both places in both methods covers every use.

Java parameter names are not part of the binary signature. Callers and implementers of the operations interface are unaffected, and the bytes on the wire do not change. I should still check that any Javadoc @param tags elsewhere in the file now use the new name. No new test is needed. Existing tests of validate_qos and validate_event_qos should still pass, including the case where range stays untouched when UnsupportedQoS is thrown.